The periodic timer can crash when its interval is zero, and callbacks that register or unregister themselves from inside onTimer can break the dispatch loop. The timer should tolerate a zero interval and let callbacks change the callback list while a tick is being dispatched.

Right now handleMessage reads the static S_TIME several times: twice to compute sleepTime as S_TIME - (now % S_TIME), then again for the dispatch check and for the message what-code used with removeMessages and sendEmptyMessageDelayed. If S_TIME is 0, the modulo throws an ArithmeticException. Because it is read repeatedly, a change to S_TIME partway through the handler could also mix old and new values. I read it once into a local interval and return early when it is 0, so no tick fires and nothing is rescheduled. I use interval for the modulo, the check and both handler calls.

In dispatchTimer I iterate over callbacks directly. A callback that adds or removes a listener from inside onTimer, on the same thread, gets past the synchronized block and probably triggers a ConcurrentModificationException. Iterating over a new ArrayList copy fixes that, and the lock still surrounds the copy. I need to check that ArrayList is imported. Tests should cover an interval of 0 not throwing, and a callback that unregisters itself during onTimer.